The score-animation runnables and the game screen use vague or leftover field names such as counterText2, xCounter, xxText and ddd. They make the bonus count and card code hard to follow. I'd like these fields renamed to say what each one holds, with no change in behavior.

PointsTextRunnable takes the TextView that shows the running total and stores it as counterText. When it runs, it sets that view to the txt_puntos string plus s.getPoints() and starts the fade animation. The name clashes with the real counterText that BonusCounterRunnable and Score.animateBonus use for the bonus line. In those classes the points view travels as counterText2, and PhotoPairs already calls the same view pointsText. So I'm renaming the field and constructor parameter here to pointsText. That matches the activity and makes the two views easy to tell apart.

It is a pure rename, so nothing at runtime should change. That includes what the text reads and how the animation is timed. The constructor keeps the same parameter order, so callers only need their argument names updated. That means animateBonus and BonusCounterRunnable move from counterText2 to pointsText. While I'm in there I'm also doing the matching renames: xCounter to tickCounter, xxText to multiplierText, and ddd to blank or image. It still needs a look whether any unshown code refers to the old names. Compiling the project is the main check, and a quick bonus run should show the same total and fade as before.